The archive name suffix depends on the order of the version and treatmentMode lines in the parameters file. When the version line comes first, the suffix ends up duplicated and garbled. The name should always read ".mode.version", so archives are named consistently whatever the line order.

While reading the parameters file, a version-style line appends "." plus the third comma-separated field to `suffix`. The treatmentMode branch appends the mode and then appends `suffix.toString()` again. That call captures the buffer's contents after the "." and the mode were added. If the version has already been read, `suffix` holds ".version" and becomes ".version.mode.version.mode", not the ".version.mode.version" the current comment itself describes. If the mode comes first, the second append adds ".mode" again and the result is ".mode.mode", and the version lands after it. So the outcome changes with line order.

What I actually want is to put the mode in front of whatever is there. Inserting "." + mode at index 0 of the StringBuilder gives ".mode.version" in both orders, with nothing copied. I'll also rewrite the comment to match. A test should feed the file in both line orders and check that the suffix is identical and equal to ".mode.version".